Failure and reset branches post the "empty" extra-info result in several different ways: empty constructor, two arguments, or different named flags. Every reset should post the same explicit result (no login needed, no data, no membership needed), so observers behave the same on every failure path.

In this action, both the branch for a non-zero kCode or null kData and the failure branch before the network-error toast post an ExtraInfoResult built with the named arguments isLowSDK = false and needDeterminePassword = false. Other reset sites use ExtraInfoResult(), ExtraInfoResult(false, null), or named needLoginConf/needToBeMember. The success path in ReadyMeetingViewModel is positional: (true, data, false, tags, watchword). So the first three values appear to be the login flag, the data and the member flag. The reset sites depend on defaults or on names that differ from site to site, so a change to the constructor could quietly change what they post.

I will write every reset as ExtraInfoResult(false, null, false), here and in the sibling files. That matches the positional order the success calls already use. I am not keeping named arguments, because the names here do not match the other sites. I still need to check what the constructor gives isLowSDK and needDeterminePassword once they are not passed, because those fields now come from their defaults. A test should observe extraInfoResult on both failure branches. It should check that the posted result has the login flag false, null data and the member flag false. It should also check that onJoinMeetingCallBack still gets kCode and kMessage, and that the gnet_join_network_error toast still appears.